The BidMachine rewarded loader builds its result through an unclear helper, `sv.c_2`, and imports a bare `Single` with no package, even though `io.reactivex.Single` is already imported. This makes the file confusing and possibly ambiguous to compile. Loaders should use standard RxJava directly so the code is readable and consistent.

Right now `BidMachineLoader` hands a `RewardedLoadAction` to `sv.c_2`, which probably wraps it into a `Single`. It takes `params`, `price`, the loader as config, `timeout`, and a `placement` that defaults to empty when `bid` is null. The file also has a stray `import Single` alongside `io.reactivex.Single`, and that name clash is confusing. `RewardedLoadAction` is probably a `SingleOnSubscribe`, since it is passed straight to the wrapper. If so, `Single.create` is the plain RxJava equivalent. That is clearer than keeping the odd alias, and it is the same fix the other loaders (banner, IronSource, InMobi, AdMob, Pubnative, Max) are getting.

I'll drop the bare `Single` import and call `Single.create` with the same arguments, so the deferred load and the placement fallback are unchanged. I still need to check that `c_2` did nothing beyond `create`, such as scheduling or error mapping, and that `RewardedLoadAction` really implements `SingleOnSubscribe`. A test should confirm that subscribing triggers the load with the given price, timeout and placement, and that a null bid still gives an empty placement.